The APK downloader in AppDownloadManager does not stop cleanly. If a download is cancelled, or the screen that started it goes away, the read loop keeps going to the end. It can then still report success, progress or an error to a listener that is no longer wanted. A new download can also begin while the old thread is still running. Cancelling should really stop the transfer and end in a failure callback, and stale callbacks should not reach a cleared listener.

Right now downloadApk refuses to start only when isDownloading is set. The worker reads from inputStream into the output stream until read returns -1, and it takes no notice of its thread being interrupted. So an interrupt from a cancel path probably does nothing until the whole file has arrived. Every callback is posted to the main looper through a new Handler. The null check on downloadListener runs on the worker thread, but the lambda uses the field later. If the listener is cleared in between, say on cancel or when the UI goes away, the posted onProgress, onSuccess or onError can hit null.

I'll have the loop also stop on Thread.currentThread().isInterrupted(). After the loop, if the flag is set, I throw an IOException reading "下载已取消". That sends cancellation down the existing catch and finally path, so cleanup and the onError callback are shared with real failures. I prefer this to a separate cancel flag or early return, which would mean copying that cleanup. Inside each posted lambda I check downloadListener again. In downloadApk I also refuse to start while downloadThread is still alive, because isDownloading may already be false while an interrupted thread is still unwinding.

An interrupt that arrives while read is blocked is only seen after that read returns, so stopping is prompt but not instant. Whatever cancels needs to interrupt downloadThread; I still need to look at how cancel does that. A test should interrupt the thread mid-download and expect onError with the cancel message and no onSuccess. It should also clear the listener before the posted callbacks run and expect no crash.